Callers of the statistics tracker can't pass a param whose value might be absent. They have to filter nulls or invent placeholder values before calling trackEvent. The tracker should accept nullable param values and pass them unchanged through interceptors to every delegate, so each tracking system decides how to handle a missing value.

Today CompositeTracker.trackEvent takes a Map<StatisticsParam, Any>. It sends any property change first, and that change bypasses the interceptors. It then wraps the event and its params in a one-entry mutable map and runs it through a freshly built interceptor chain. offerEvents hands every resulting event to every delegate. The non-null Any is fixed at every layer: the StatisticsTracker interface, StatisticsInterceptor and its Chain, StatisticsInterceptorChain including its sendEvents lambda and toSentEvents, and TrackerDelegate.offerEvent. That is why a nullable value cannot get in.

Dropping nulls at the tracker boundary would lose the information that a param was present but empty. So I widen the value type to Any? at every layer instead. The composite's own logic stays the same: ordering, chain construction and fan-out are untouched. Every interceptor and delegate implementation then has to change its signatures, and delegates need to decide how they serialize null. A test should check that a param with a null value reaches each delegate with the key still present and the value null, both with and without interceptors.